Several classes in the sorter server carry needless clutter: redundant casts on values that are already the right type, temporary strings that are created only to be passed on at once, and a few misleading or badly cased local and method names. I want this cleaned up so the code reads honestly, with no change in behaviour.

In QuerySortResultCmd, the first field of the split result is cast to String even though it comes from a String array. The lookup in getSaveSortResultMap is cast to SortInfo, which is probably already the map's value type. The same pattern turns up elsewhere: getPlcmachinename().get(...) is cast to String in the decoders and in FrameProcessor, and the result of toArray(new String[...]) is cast to String[]. Each of these casts is a no-op as long as the declared generic types match. Before I drop a cast I still need to confirm that each map really is parameterized. If one is raw, removing the cast breaks compilation.

Alongside the casts I'll inline throwaway temporaries, such as content and sortInfoStr, which were passed through a pointless .toString(). I'll also rename misleading locals: plcaddress becomes doubleSorters, PlatIds becomes platIds. restoreYundaScannedInfo becomes restoreYundaComplementInfo, since it creates the "YundaComplement" command. That method is private, so the rename stays inside one class. None of this touches parsing, so substring(3) and the rule that a known stId only refreshes its database id and send time stay as they are. Existing tests should keep passing. Worth pinning down that an input like "ABC12" still yields stId "12".